The data-binding classes identify their bindable variables by bare integers (41, 66 and 58 here) in both setVariable and the notifyPropertyChanged calls. Nothing ties these numbers to the variable names, so if the ids are ever renumbered, the bindings quietly stop accepting or notifying the right variable. Each binding should refer to its variables by name, so the ids always match the project's generated ids.

Right now setVariable in this binding compares variableId against 41, 66 and 58 and dispatches to setLeftContents, setUnderLineVisible and setRightContents. Each setter sets its dirty-flag bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment already says the two sets of numbers must match, and nothing enforces that. The deeper issue is that these numbers are only correct if they agree with the generated BR ids for leftContents, underLineVisible and rightContents. Once the variable set changes, those ids probably shift, and a stale literal makes setVariable return false or notify listeners of the wrong property with no error.

I'm replacing each literal with the matching BR field, so the comparison and the notification both follow the generated id. I'll keep the casts, the dirty-flag bits and the rebind as they are. The null-Boolean unboxing note on underLineVisible still applies. The comment naming 41, 66 and 58 becomes stale and should be reworded. The same literal-to-BR swap is needed in the sibling bindings (menu, name, item, model, uiState, itemStr, brandTitle, licenseInfo, info). A test should set each variable through setVariable by its BR id, check that it returns true, and check that a property-changed callback fires with that same id. It should also check that an unknown id returns false.